The cart header view model, and other cart child view models, depend on the boards edit feature just to log errors in their view-event streams. They build the log message by passing several string fragments to CancellationReasons.withErrorLogging. The cart code should not need anything from the boards feature for this. Error logging should come from the shared MVVM core library, with the same message text as before. The search-query subject and the disposable registration also need to match the current core MVVM API.

Right now CartHeaderViewModel builds its view-event flowable by filtering with ViewEventFilter and mapping with IdentityMapper. It then hands the result to CancellationReasons.withErrorLogging along with three string pieces: "Failed to handle ViewEvent in ", the class name, and ".". The result is mapped through ViewEventHandler. The cart module therefore imports com.obtavo.boards.edit just for a logging helper. CartTabsViewModel and DeleteBrandsDialogViewModel do the same. In all three the helper is generic Rx error logging and has nothing to do with boards.

I'm switching to logErrorsFlowable from mvvmcore.rx as an extension call on the flowable. I build the message with a template so the text stays the same: "Failed to handle ViewEvent in <class name>." Since the text matches, any log search that depends on it keeps working. The order is also unchanged: logging wraps the filtered and mapped stream, and ViewEventHandler comes after it.

Two small call-site changes come with this. createBackedSubject is now called without passing this explicitly. The "SEARCH_QUERY_KEY" key and the empty default stay the same. addToDisposable becomes addToDisposables. I should check that both match the current signatures in mvvmcore, since these look like API renames rather than behaviour changes. The debounce of 300 ms, skip(1) and observeOn(scheduler) stay as they are.

A test should confirm three things. An error in the event stream is logged with the exact message. Events still reach ViewEventHandler. The first search-query value is still skipped while later ones are debounced and logged.